The ModuleControl interface uses generic lifecycle names such as start, stop, restart, addTarget and removeTarget. Its real operations are reset requests, registration control and status listeners, so callers like CallAgent read as if they restart the sidecar monitor when they actually signal reset readiness. The interface should be renamed to say what each operation does, and every caller and implementer must still compile and behave the same.

ModuleControl currently maps opaque names onto reset semantics. ResetService's start() is really a hard reset request, and init() stores FACTORY_RESET_REQUEST. ControlSender and ModuleMessageDispatcher pass these through as message IDs 1 to 16. In CallAgent, sidecarMonitor is fetched via getInterface(ModuleControl.class). I register systemEventHandle with addTarget, detach it with removeTarget before destroying its queue, and refreshSidecar calls restart(). That restart() goes out as message 8, which ResetService handles as the reset-ready signal, not a restart. Because the names mislead, I am renaming across the interface, the sender, the dispatcher and the implementers, and keeping every numeric message ID unchanged so the wire behavior stays the same.

In CallAgent only three calls change: addStatusListener, removeStatusListener and resetReady. The ordering stays as it is: the listener is removed before destroyQueue. The risky part is that some names are crossed, for example resume becomes stopRegistration and reset becomes startRegistration, so each mapping has to follow the message ID and not the old name. Other implementers of ModuleControl probably exist and need a look. A test should check that refreshSidecar sends message ID 8 and that the listener add and remove calls still send IDs 10 and 11 with the handle as payload.